The player control API uses method names with unexplained numeric suffixes, such as back2, pause3, start3, seekTo2 and setShowControlView2. They make callers like the small control plugin hard to read and easy to get wrong. The methods should have plain names (back, pause, start, seekTo, setShowControlView) everywhere, and playback behaviour should stay exactly the same.

In the small control plugin, the back image calls player.back2(). The play button, once isActive() is true, toggles between pause3() and start3(). Dragging the seek bar calls setShowControlView2(true, isLandscape()), and releasing it calls seekTo2 with progress/1000 times the duration. All of these are PlayerControl methods, and the suffixes carry no meaning. I want a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases that delegate to the new ones: every caller is inside the project, and aliases would double the interface.

So the rename has to go through the PlayerControl interface, MediaController (including setVideoBean2, setUrl2, reset3, release3 and the comments that mention them), GesturePlugin, PluginLarge, MediaControllerImpl and any other callers. One trap needs a careful look. MediaControllerImpl already overrides pause() and forwards to pause3(). Once the base method is also called pause, that forwarding call has to go to super.pause(), or it recurses forever. Tests should check that back, play/pause toggling, and seek-on-release (for example, progress 250 of a 120000 duration seeks to 30000) all still work.